Backing up media from the settings screen, both the local zip and the cloud zip, can leak open file handles when something goes wrong partway. If reading a media file or writing to the archive throws, the input stream for that file is never closed. The archive stream and its underlying file stream are never closed either, which can leave a truncated zip without its central directory. Every stream opened during a backup should be released whether or not it succeeds, so a failed backup does not hold files open or leave things in a half-written state.

Right now `zipFolder` opens a `FileOutputStream`, wraps it in a `ZipOutputStream`, and calls `addFolderToZip` on `Utilities.mediaStorageDirectory()`. Then it flushes, closes the zip stream and closes the file stream, all in a straight line. `addFileToZip` opens a `FileInputStream` for each file, calls `putNextEntry`, copies in 1024-byte chunks while `read` returns more than zero, and then closes the input. `zipFolderCloud` and `addFileToZipCloud` do exactly the same thing. Every close happens only if nothing before it throws. These methods are declared `throws Exception`, and I/O failures such as a file vanishing, a read error or a full disk are realistic. When one happens, whatever is open at that moment stays open until finalization, if it is ever reclaimed at all.

The fix is to move each close into a `finally`. In the per-file helpers, the input stream is opened first and everything after it goes in a `try`, with `in.close()` in the `finally`. Opening it outside the `try` means a failed constructor has nothing to close. In the folder methods, the add-and-flush work goes in a `try`. The `finally` closes `zos` first, because closing it is what writes the central directory, as the existing comment says. That close sits inside its own nested `try`/`finally` so that `fos.close()` still runs if `zos.close()` throws. Closing `zos` normally closes `fos` too, so the second close is a redundant safety net. Closing a `FileOutputStream` twice is harmless.

I considered try-with-resources, since the code clearly wants it. But whether it is available depends on the project's minimum SDK and language level, which I haven't confirmed. Explicit `finally` blocks work everywhere and keep the close order obvious. I'm applying the same structure to both the local and cloud copies and leaving the duplication alone, so this stays a narrow resource-handling fix with no change to what ends up in the archive.

One edge case: if the body throws and then a close also throws, the close exception replaces the original in the `finally`. That hides the root cause, though callers probably only report failure either way. Also, on an exception the partial zip file is still left on disk, now properly closed but incomplete. Whether the callers delete it still needs a look. The successful path is unchanged: same entries, the same flush, the same close order.

A test should make a single source file throw on read and then check that its input stream was closed, that the zip and file output streams were closed, and that the exception still reaches the caller. It should also check that a normal run produces a readable archive with one entry per file under its relative path, for both the local and cloud variants.